Tidy the location-permission loading in the cinemas fragment. It casts the view model's preferences helper to a concrete type it should not need to know, and it copies the main activity into a redundant local. Behaviour must stay exactly the same.

Right now loadViewPermission reads the compare status and casts mViewModel.preferencesHelper to CPGPreferencesHelper before reading the stored latitude and longitude. When the status is "NO_PERMISSION" or "status_around_me", it copies this.mainActivity into a local and calls fetchCurrentLocation on it. If there is no fix, both coordinates fall back to 0f. The cast ties the fragment to one implementation, and it would throw if a different helper were injected. The local shadows a property that can be read directly.

I'll drop the cast and its import and call getLocationLatitude and getLocationLongitude on preferencesHelper as it is. That only compiles if the declared type of preferencesHelper exposes those getters, so I need to check the view model's property type. Referencing mainActivity directly should behave the same, as long as mainActivity is a plain property that returns a stable value. It is also worth confirming it has no custom getter with side effects. A test should check that stored coordinates are used for other statuses, and that both statuses get the fresh fix or 0f when there is none.